The ad adapters use vague or misleading parameter names. The container is called `adMobLayout` even in Bigo and Fyber adapters, `show` takes a bare `p`, and the listener callbacks use `s` and `hashMap`. The names should say what the values are, so readers stop guessing or assuming an AdMob dependency. Behaviour must stay exactly the same.

In the Bigo banner adapter, the constructor takes a `RelativeLayout adMobLayout` and passes it straight to `super`. Nothing here ties it to AdMob, so the name only misleads. `show(Object... p)` forwards `p` to `super.show`. It then uses `p[0]` as the placement label for `attachAndShow`, falling back to "none" when `p` is null or empty. I rename these to `layout` and `args`. The same names are already going in across the other adapters, such as Fyber, Bigo open and Helium, so all of them read alike.

This is a rename only. The null and length guard, the "none" fallback, and the `super` calls must stay as they are. Java parameter names are not part of the override signature, so `show` still overrides the base method. Callers are not affected because they pass arguments by position. A compile check is enough here. An existing show test should still see the label taken from the first argument, or "none" when there are no arguments.